The field in Minigame1 that sets how long the loader pauses between loading steps is called `totalDown`. That name says nothing about its job, and it reads like a countdown or score total. The field only holds the pause, in milliseconds, between loadProgress steps while the level's sprites and images load. Anyone reading the loader has to trace every use to learn this. Give the field a name that says it is the loading delay. Runtime behaviour must stay exactly the same: the same 100 ms value, the same number of pauses, in the same places.

At present Minigame1 declares a private int `totalDown` set to 100. Its only visible job is as the argument to `Thread.sleep` after each `loadProgress` update in the loading sequence. That sequence steps through 10, 20, 40, 60, 70, 80 and 90, loading the arm, leg, head, rope and softkey images along the way. There is already a comment above the first sleep: "Holds each loadProgress step for at least 100 ms." So the intent is documented, but the field name works against it. "totalDown" suggests something that counts down or adds up, and the class already has countdown state (the index into barStep and timerPositions). A reader could easily think the two are related.

The fix is a plain rename to `loadDelay`. That name states both the purpose (loading) and the kind of value (a delay handed to sleep). I considered turning it into a static final constant, since nothing shown ever changes it. But it is currently an instance field, and I cannot rule out another writer elsewhere in the class without checking. Keeping it a mutable instance field and changing only its name keeps the semantics identical. Making it a constant can come later if a search confirms it is never assigned.

Every `Thread.sleep(totalDown)` in the loader has to switch to the new name. There are seven of these, one after each progress update from 10 through 90. I also need to search the rest of the class for any other reads or writes of `totalDown`, for example a reset when the level restarts, and update those too. Because the field is private, no other class can refer to it. The compiler will flag any occurrence I miss, so an incomplete rename cannot slip through silently. The value stays 100 and the ordering of the loads and sleeps stays the same, including the requirement that `level1_bg.jpg` is the last image placed in `currentImage` so that paintScene draws it as the background.

There is no behaviour to test beyond "nothing changed". The useful check is that the class compiles and that the loading screen still moves through its progress steps with the same pauses before the level appears. If there is a test that times loading or watches `loadProgress`, it should pass unchanged.